The leave-absence history screen in LeaveAbsenceFragment2 does not build against the current libraries. Its reset button, its "Download started" message and its handling of the paged history response call single-letter methods with unclear names. These are not the public methods of the fragment transaction, Snackbar or Retrofit response types. It also imports LeaveAbsence from model.leave, while the list type the screen should use lives in app.leave2. The screen should compile again and work as intended. Reset should rebuild the fragment, the download notice should appear, and results should load and page as before.

Today the reset handler gets a transaction with getFragmentManager().a(), then calls b(this), a(this) and a() on it. The comment says the intent is to detach and reattach the fragment, so these map to beginTransaction, detach, attach and commit. The download branch ends its Snackbar.make chain with j(), which clearly means show(). In the paging callback, response.a() stands where Retrofit's Response.body() belongs. None of these names are part of the public APIs the file compiles against, so the fix is to call the real methods. I could add wrappers or helpers, but that would keep the unclear names alive. The sibling fragments (attendance, overtime, warning, history leave) get the same renaming, so plain public calls keep them consistent.

The accessors on the body model are different. In response.body().a().b() and the a()/c() comparisons, the chained calls belong to our own response classes, not the library. I leave them alone here. The comment tells me the first count is compared with the second to decide between showing the footer and setting allLoaded. It probably means current page against last page, as in the attendance fragment, but renaming those needs a look at the model classes. The LeaveAbsence import moves to app.leave2.LeaveAbsence, because that is the element type adapter.addItems expects. I need to check that the nested b() returns a list of that type.

The behaviour has to stay exactly the same. With intValue(), the strict less-than still adds the footer. The equals branch still sets allLoaded, and every other outcome touches neither flag. isLoading is still cleared only on success. A test should pin down these points: reset rebuilds the fragment, the Snackbar is shown when a download starts, a response with current below last shows progress, an equal pair sets allLoaded, and a failure leaves isLoading true.